Between Robolectric tests, the Refiner singleton is reset so it can start again, but its lazily created context and survey view model stay bound to the first test's Application. Later tests then run against a stale Application and get cross-test interference. Each test's start of Refiner should bind these to its own Application.

The runner already loads io.refiner.Refiner through the bootstrapped method's class loader and sets its private initialized flag back to false, using null or the INSTANCE object depending on whether the field is static. That lets the next test start Refiner again. But Refiner also holds Kotlin lazy delegates, context$delegate and viewModel$delegate, and once those have resolved they keep their value. So the second and later tests get the first test's Application context and view model. I'll reach each delegate reflectively, read as static fields, and set its _value back to kotlin.UNINITIALIZED_VALUE's INSTANCE so it resolves again on first access.

Once a delegate has resolved it may have dropped its initializer, so I also put one back. I take it from the bridge providers, KoinContextProvider and SurveyViewModelProvider, through getInstance on their INSTANCE objects. This relies on the lazy implementation having fields named initializer and _value, which is probably true of the synchronized lazy and still needs checking. A test should start Refiner in two tests in a row and check that each sees its own Application.